The adapters' onBind overrides use confusing parameter names. In the file adapter, the item parameter is called `position` and is then copied into `data`, and `layoutPosition` is copied into `position1`. Other adapters use `i` and `i1`, and one of them needs a comment just to explain that `i1` is the row. This makes the bind code hard to read and easy to get wrong. The parameters should be named for what they are (viewType, layoutPosition and the item), with no behaviour change.

In the file adapter's onBind, the fourth parameter is a LibFileInfo but is named `position`. The first thing the method does after calling `super.onBind` is alias it to `final LibFileInfo data` and alias `layoutPosition` to `final int position1`. Everything after that uses the aliases: the row-0 header check, the lookup of the previous row through `this.data.get(position1 - 1)`, `LibGlideHelper.loadIcon`, and the click and long-click lambdas. The aliases exist only to correct a bad name. The `final` they add is not needed, because the parameters are never reassigned and so already count as effectively final for the lambdas.

I am renaming the parameter to `data`, dropping both aliases, and using `layoutPosition` directly. A parameter named `data` shadows the `data` field. That is already the situation today with the local variable, and the previous-row lookup already goes through `this.data` explicitly, so nothing changes there. The call to `super.onBind` gets the renamed argument, which is the same object as before.

The sibling adapters get the same treatment. MacAdapter, DetectionAdapter and ChooseDialogAdapter rename `i, i1` to `viewType, layoutPosition`. The comment in ChooseDialogAdapter that explains `i1` is no longer needed, and I shorten it to the INVISIBLE rationale. In MacAdapter, the `(MacInfo)` cast on `getTag()` does nothing for a reference comparison, so I drop it. This is a pure rename and should change no behaviour. A test, if any, should pin down that the time header still appears on row 0 and wherever the formatted time differs from the previous row, and that the long-click listener is still cleared in modify state.